The search screen imports two classes under aliases that hide what they really are. RecommendAdapter is brought in as HotBannerAdapter, and ActionClickListenerB is brought in as DialogCloseListener. Anyone reading the activity or searching the project for where those classes are used is misled or finds nothing. We want the search screen to refer to these classes by their real names, with no change in behaviour. The hot grid and the history-clear dialog should work exactly as they do today.

Right now SearchActivity uses import aliases. RecommendAdapter is typed and built as HotBannerAdapter for the hotAdapter field and for the instance bound to rvHot in a two-column GridLayoutManager. ActionClickListenerB is called DialogCloseListener where the history dialog's firstButton gets its click listener. The comment there says firstButton only closes the dialog, while secondButton gets SearchHistoryClearListener. The aliases only rename things. They change no behaviour, but they split one class across two names, so a "find usages" on RecommendAdapter or ActionClickListenerB misses this file. A reader also has no way to tell that "HotBannerAdapter" is the same adapter used for recommendations elsewhere.

I'm dropping the aliases and using the real names at each use site: the hotAdapter declaration, its construction, and the firstButton listener. I considered keeping the nicer names by adding real subclasses or typealiases. That would just move the confusion somewhere else. ActionClickListenerB is an unclear name, but renaming the class itself is out of scope here. The comment beside the dialog setup already explains what the listener does. The same cleanup applies to other activities that alias ResultCallback, AccountListener and LoginViewModelClass, so those change alongside this one.

Edge cases to check: no other identifier in this file may already be named RecommendAdapter or ActionClickListenerB, or the plain import would clash. I also need to catch every remaining use of each alias, or the file won't compile. There is no runtime behaviour to pin down beyond a compile. A quick smoke check should confirm that rvHot still fills its grid, and that the dialog's first button closes the dialog without clearing history.